The GUI screen classes are cluttered with single-use local variables that hold inventory slot numbers: p, p1, p2 in MainScreen, and similar ones in the other screens. Each is declared once and passed straight to setItem. They add noise and make the layout harder to read at a glance. Clean this up with no change to where any item appears.

In MainScreen the menu row is built by filling slots with gray glass panes, then placing the Player Stats head, the Server Stats iron block and the Custom Screen glass, then more panes from slot 6 up. The three feature items go through locals p = 3, p1 = 4 and p2 = 5. Each is assigned once, never changed, and used only in one setItem call. Two of them are declared outside the braces they serve, which makes it look as if they matter later when they don't. Passing the literals straight to setItem shows the layout (3, 4, 5, with panes around them) right where each item is placed.

I'm choosing inline literals over named constants because the names p, p1 and p2 say nothing, and nothing else uses these values. The same cleanup fits the other screens: CustomScreen's back button at 13, SeverScreen's slots 11 and 22, and the SelectionScreen places, including inlining firstEmpty(). This is a pure refactor. A test, or a quick manual check, should confirm that each item still lands in the same slot and that the click handling comparing against playerScreen, serverScreen and customScreen still works.